The sign-in screen and the region row are hard to read and maintain. Every button, padding, shape, click handler, state read and error message goes through single-letter helpers such as xy0, t91 and p62. None of them says what it does, and some take bit masks of defaulted arguments. Anyone changing the layout has to work out these helpers first. I want the same screens written with the usual Compose calls and clearly named button helpers, so they can be read at a glance. The rendered UI, the click behaviour and the protocol error text must stay exactly as they are.

Right now the login composable and the region row build everything through opaque holders. xy0.a, b and c draw the filled, outlined and link buttons. t91.E0 and t91.F0 add padding through a trailing mask of defaulted sides. t91.z makes a modifier clickable. t91.f is a shape, t91.B turns the view model's uiState flow into state, and p62.r runs two node updates in a row. The frame-padding check elsewhere in the class builds its message with p62.h from two numbers and two string pieces. The behaviour is fine. The trouble is that each call has to be decoded before it can be trusted.

Most of these can become the standard API, as long as I read the masks exactly. t91.E0(fillMaxSize, 32f, 0f, 2) leaves the vertical argument defaulted, so it is horizontal padding of 32 dp. t91.F0(..., 56f, 0f, 13) leaves every side defaulted except the top, so it becomes padding(top = 56.dp) on the aligned toast modifier. In the region row, t91.z(..., false, null, onClick, 15) is a plain clickable with every option defaulted, followed by 24 dp of horizontal padding. I keep that order, clickable first and padding after, so the touch area still covers the padded row. t91.f becomes RectangleShape. The message becomes a string template that yields the same "PROTOCOL_ERROR padding … > remaining length …" text.

For uiState I call collectAsState inside composeWith with the same composer, so it lands at the same slot position. I cast the result to MutableState<Any?>, probably because the code further down reads it as that type. I still need to check that the runtime object really is mutable and that nothing writes to it expecting a flow-backed value.

The buttons and the node-update pair are app code, not library calls, so I rename them instead of inlining them. The holder becomes AppButtons with primary, secondary and link, keeping the argument order and the defaults masks. That way the changed and defaults values at each call site (384 and 16, 0 and 24, 0 and 108, 0 and 100) still mean the same thing. The old opening comment of that holder documents the mask: bit 4 is the modifier and bit 8 is enabled. I keep that note. p62.r becomes ComposeNodeUpdates.setHashAndReconcile. It sets the composite key hash through hz0.x and then reconciles through hz0.F, in that order, because the inlined layouts depend on the hash being set before the reconcile step. I could inline the two hz0 calls at each of the five or so sites, but a named helper keeps the layout blocks short and the pairing explicit.

The shared comment that lists the holders the screens reach must now say AppButtons instead of xy0. The remaining call sites of xy0, p62.r and the t91 helpers in other files still need a sweep. That includes any p62.h uses beyond this one, before the old members can go. I also need new imports for clickable, padding, collectAsState, MutableState, RectangleShape and Dp.

Tests should pin the protocol error message character for character for a padding larger than the remaining length, and confirm the method still returns 0 afterwards. A UI test should check the content column's 32 dp horizontal inset, the toast's 56 dp top offset, and that tapping anywhere in the padded region row fires onClick. It should also check that the continue and verify buttons follow their enabled flags, that the send link follows sendEnabled, and that the use-code and use-password links stay enabled by default. Finally, the login state should still update when uiState emits.